The card presenters use safe-call operators (`?.`) and redundant casts on values the compiler already knows are non-null or already the right type. This produces Kotlin warnings and hides intent. Remove the needless null-safety noise so the build is clean and the code says what it means.

In VideoCardPresenter, `cardView` is used directly elsewhere in the same block, as in `cardView.setCardType(...)` and `cardView.addView(vodTypeData)`, so it is a non-null reference. Yet the focus-change lambda and the setup of `isSelected`, `isFocusable` and `isFocusableInTouchMode` reach it through `cardView?.`. Kotlin flags these as unnecessary safe calls. They also suggest to a reader that the card might be null, which it cannot be. I'll switch them to plain dot access. Behaviour doesn't change, because the receiver is never null.

The same cleanup applies in HomeCardPresenter. There the `item` in that branch is probably already smart-cast to `ShowMore`, so `(item as? ShowMore)?.message` becomes `item.message`. Other presenters probably carry similar warnings and are worth a sweep. No new test is really needed. A compile with no warnings, and the existing card focus and selection behaviour staying the same, are enough to confirm it.